The view-binding classes for the chime and device-add screens, including ChimeRingTimeSettingActivity_ViewBinding, look up their views through a helper imported as unnamed.ViewFinder. Every other part of these bindings already uses Butter Knife's internal support, such as Unbinder and DebouncingOnClickListener. The bindings should rely only on Butter Knife's own view-lookup helpers. That keeps them consistent and buildable against the library, with no dependency on the unclear helper package, and with unchanged binding and click behaviour.

Right now ChimeRingTimeSettingActivity_ViewBinding finds mTitleBar, mSeekbar and mRingTip with ViewFinder.findRequiredViewAsType. It gets the next button with ViewFinder.findRequiredView and then ViewFinder.castView, keeps that same view in btnNextView, and attaches a debounced listener that calls target.onViewClicked. The rest of the class already uses butterknife types. The one outlier is the unnamed.ViewFinder import, whose origin is unclear, and a shared dependency like that is the kind of thing that breaks the build for all these bindings at once.

Butter Knife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, apparently with the same arguments. So the fix is to change the import and the class qualifier and leave the ids, field descriptions and listener wiring untouched. I considered keeping a local helper with those method names, but that keeps a parallel API alive for nothing. Using the library's own helper is what the other imports already point to. The same swap has to happen in the sibling bindings: ChimeNoInstall, ResetIntroduce, CatEyeDeviceAddPage, ChimeInstallGuid, DetectionPeopleSetting and probably more. ChimeInstallGuid calls ViewFinder.castRequiredView, which I'll map to Utils.castView, because that call also casts a view it has already found.

The behaviour to preserve is that a missing id or a wrong view type still fails when the binding is created, with the field description in the message. A test should bind this activity's layout and check that every field is non-null and of the right type. It should also check that a single tap on btn_next calls onViewClicked once, and that unbind clears the listener.